Several screens still cast results explicitly even though the called methods already return the right type. This happens with JSON parsing, database user lookups and view lookups. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In the login screen, the store-list and user-info callbacks both parse JSON with JsonUtil.toJavaBean(success, SomeClass.class). The result is then cast to StoreInfo or UserInfoHttp. If toJavaBean is generic over the class argument, as the cast-free call sites suggest it must be for this to compile, the cast adds nothing. The same pattern shows up in other places:
- DBUtil.getUser(...).get(0) cast to UserInfo in several activities and fragments, which probably returns a typed List<UserInfo>.
- findViewById cast to View.
- A map value cast to String before string concatenation.

Dropping the casts is the whole fix. The alternative would be suppressing the warnings, which hides the noise instead of removing it. Before removing each cast I need to check that toJavaBean and getUser really carry the generic types. Otherwise compilation breaks.

The concatenation case needs a little care. Without the cast, an Object value is turned into a string by concatenation, which calls String.valueOf. That gives the same result for strings and for null. It could only differ if some value were a non-String, where the old cast would have thrown. That is worth a look at how valueMap is typed.

No runtime behaviour should change. A compile that passes with no redundant-cast warnings, plus the existing login flow still storing the user and store data, is enough to pin this down.